On the word definition screen, the recomposition wrapper calls its fourth and fifth values "fromWotd" and "onBack". These values are the flag that turns on pronunciation and the callback that speaks the word. The wrong names make the screen hard to follow and invite wiring bugs, such as passing a back handler where a speak action belongs. The names should match what the values do, with no change in behaviour.

`DefinitionComposable` is the restart lambda for the definition screen. It stores state, word, navigator, a boolean, a `Function0`, `$changed` and `$default`. In `invoke` it calls `StateFactory.DefinitionComposable` again with all of them in the same order. It ORs 1 into the changed flags so the call recomposes rather than skips. The boolean and the callback are stored as `$fromWotd` and `$onBack`. As I read the call site, the real composable uses those two slots for whether speaking is enabled and for the speak handler. The names describe something else. I still want to confirm that against the other callers before relying on it.

I will rename the constructor parameters and fields to `speakEnabled` and `onSpeak`. Reordering or retyping anything would touch the positional contract with `StateFactory.DefinitionComposable`, so I avoid it. Arguments pass by position, so behaviour stays identical. The `$changed | 1` force bit and the untouched `$default` stay as they are. In the same pass I will fix a stale comment in the search result item, which names the history icon wrongly. A test should check that a recomposition driven through this lambda forwards the same boolean and callback into the fourth and fifth slots. When the flag is true, tapping speak should still call the speak callback and not navigate back.